The touch-handling methods for moves are hard to follow. MoveRules, CardSlot.dispatch, acceptMove and the board tryMove overrides take an x/y point and three boolean flags, but the parameter names are meaningless or contradict each other. One class calls them srcA/c/forceNewGame, another click/success/reset, and CardLayers uses i/i2/z/z2/z3. They should use one consistent, meaningful set of names everywhere, so that readers can tell which flag means what.

In CardLayers, tryMove(i, i2, z, z2, z3) hit-tests each layer from the top down with slots.indexAt(i, i2). It forwards only z2 to the IxsaToGame listener, and isAllowed(i, i2) checks each layer's slots. ListStage.scroll shows what the flags mean. It dispatches (true, false, flag) and then (false, true, flag) at the centre point, which makes the first boolean a press-down, the second a release, and the third a double-press indicator. GameBoard.tryMove acts only when its flag is true, and that flag is the release. So I name them down, up and doublePress, and x and y for the coordinates, across MoveRules, BoardView, CardSlot, StackSlot, BoardController, CardStack, TableauPile, StockPile, IxsaToGame, GameBoard and Stage.scroll. I keep the names identical so that overrides read the same as the interface.

This is only a renaming. No argument order changes, and CardLayers still passes its second flag, now up, to the listener. I need to be careful in TableauPile. Its old names (click/success/reset) don't match the argument positions, so its comments have to be rewritten to say "release that is not a double press". I must not touch its conditions while doing that. Other overrides and callers probably need a check for the same mismatch. Behaviour should stay the same, so the existing tests are the safety net. A useful test would pin the down-then-up dispatch sequence from scroll, and check that the game's tryMove fires only on the up event.